When the same seat map transformer instance builds a second seat map, the over-wing markers are wrong. Only the first over-wing block ever gets a wing start, so later maps (other flight segments, refreshes) lose it. Each seat map should mark its own over-wing region correctly.

The transformer keeps isWing and isWingStart as instance fields, and every getSeatRows call on the instance reads and updates them. The comment says so directly. Nothing in the class clears isWingStart after it is set, so only the first over-wing block the instance ever sees gets a wing start. isWing stays true while a wing block is open, so a map that ends mid-wing probably leaks that open state into the next one. getSeatMapModel already resets per-map state, because it rebuilds seatCabinModelHashMap at the start, and that is the natural boundary.

I reset both flags there, before the main deck is mapped. That keeps their cross-row and cross-cabin carry within one map, which the wing logic relies on. Resetting inside getSeatRows would break wing blocks that span cabins or decks. I also update the field comment. A test should build two seat maps with one instance and check that each map's first over-wing block gets a wing start.